Advertisements whose alive time has run out are still handed out. When the mode handler notices that the ad it picked has expired, it drops it but still returns that same ad. An expired ad should never be returned, even when it is picked repeatedly.

In `getAd`, when `now - AdParser.getInstance().lastUpdateTime` exceeds `ad.getAliveTime() * 1000`, the code calls `removeAd(ad)`. If the pool is empty it first calls `loadAds(requestUrl)`, and then it calls `this.getAd()` again. The result of that call is thrown away, so the local `ad` still points at the expired one, and that is what the rest of the method works with. The fix is to assign the recursive result back to `ad` in both branches. Because the recursive call runs the same expiry check, a replacement that is also stale gets skipped too. Whether `loadAds` can leave the pool empty, and how `getAd` behaves then, still needs a look.

The validity check further down also calls `removeAd` whenever an ad is no longer alive. That is a side effect a caller may not want just for asking. It already takes a `remove` flag, so removal should happen only when that flag is set. Its callers probably need checking to be sure they pass the right value. The two methods also use opposite strict comparisons (`>` versus `<`), so at exactly the limit the check reports the ad as not alive while `getAd` keeps it.

The test should add an ad with zero alive time, wait briefly, and call `getAd` many times, asserting that the ended ad is never returned.